The exam form keeps its background shape under a name that no Shape value currently satisfies, so it has no shared rectangle to hand its background and cannot be wired to the common RectangleShape. Shapes should be usable under that name as well, and arrangements under the bidirectional arrangement name, so screens use the same instances.

Today ShapeBridge wraps a RealShape and already implements a long list of aliases (v53, RoundedShape, ShapeSpec, Brush and so on), so one instance can be stored wherever any of those names is expected. ColorPalette exposes BridgeValues.RECTANGLE as `brush`. The exam form holds its background shape under a type none of these cover, so the rectangle can't be assigned there. I'm adding PaletteSource as an empty marker interface, having ShapeBridge implement it, and exposing the same RECTANGLE as `defaultSource` in ColorPalette. I'm not making a second wrapper class, because ShapeBridge's equals compares `real`, and keeping one instance avoids duplicate objects that only compare equal.

ArrangementBridge similarly needs to be usable as BidirectionalArrangement. Its `spacing` dispatch over Horizontal and Vertical stays as it is. That type probably still needs a look in case it declares members ArrangementBridge must now supply. A test should check that `defaultSource` is the same object as `brush`, and that an ArrangementBridge passes where a BidirectionalArrangement is expected.